Callers of the video publish screen can read the companion-object names for the "from", video path and ban-album arguments, but not for the cover path or the "original" arguments. Code that launches the screen, or reads its results, has to hard-code those keys. Both keys should be reachable the same way as the others.

The companion object of VideoPublishFragment exposes several argument keys as read-only properties, each with an explicit @JvmName so Java callers see fromKey(), videoPathKey(), banAlbumKey() and so on. KEY_COVER_PATH and KEY_ORIGINAL are already constants there, but nothing outside can get them through a matching accessor. Other code that builds the fragment's arguments, probably the record flow that now captures a cover frame and hands off a clip with its cover, needs both keys.

I'll add coverPathKey and originalKey in the same style, with @JvmName on the getter, so Kotlin and Java call sites read alike. I considered making the constants public instead, but that would break the established pattern. I'm not adding getter functions like getBanAlbumBundleKey, since property accessors match most of the block. The callers still need a look to confirm they use these keys. A check worth having is that each accessor returns exactly its constant.